The sorted fish cache orders fish by their depth, but it should put the fish worth the most points first. The selection loop also needs to keep compiling and behaving the same now that the random helpers it calls have been renamed across the project.

Right now `compare` subtracts the two configs' `depth` values and negates the sign. The cache therefore comes out deepest first, and that order has nothing to do with how valuable a catch is. I want the same descending order keyed on `points`, so the highest-scoring fish come first. I keep the existing shape, a subtraction clamped to -1/0/+1 and then negated, so equal-points fish still compare as 0 and the direction stays descending. The subtraction only stays correct if the `points` values are small enough that their difference cannot overflow an int. That probably holds for config data, but it is worth a look.

In the keep-or-skip loop, the two `RandomUtils.random` calls move to `randomFloat`, matching the helper rename done elsewhere. The formula itself stays as it is: the gun factor, the 0.82 decay per kept fish, and the rank threshold capped at 25. A test should check that a shuffled set of fish sorts by descending points and that ties compare as equal.